The test that reopens a recorded unusual sign-for checks the reason, the description and the hidden speech button. It never checks that the saved photo appears again. A regression that drops the photo, or leaves only the upload placeholder, would pass unnoticed. The test should show that the stored image actually loads.

Right now the SignForActivityTest case checks that "客户拒收" is checked, that et_unusual_desc holds "收货人不在" and that img_button_speaking is GONE. Nothing looks at rc_unusual_photo. The photo probably arrives asynchronously from the stub server, so a one-time check right after the view is shown would be flaky. The first item may still show the upload_photo_order_detail placeholder at that point. I'll use app.runUntil with a 5000 ms limit, the same polling pattern the supply tests now use for rows that load late.

A RecyclerView under Robolectric creates no children until it is measured and laid out. So on each poll I call measure(0, 0) and then layout(0, 0, 720, 400) before reading getChildAt(0). I take the iv_upload_photo ImageView from that child. The test passes once its drawable's ConstantState differs from the placeholder mipmap's ConstantState. Comparing ConstantState is a cheap way to tell a real image from the placeholder resource. It does not check which image loaded, only that something other than the placeholder appears.